The rising popups (damage numbers, gains, icons with amounts) hold their state in untyped nested arrays: text, image and a small int array for position, colour and remaining frames. Every read needs casts and index positions, and the style argument callers pass in is silently thrown away. I want each popup held as a proper typed record with named fields, so the code is easier to follow and extend. What players see must not change: popups rise by the scale factor each frame, vanish after the same lifetime, draw the icon under the text, and a zero number shows nothing.

Right now `floatingItems` holds `Object[]` triples. Slot 0 is an optional string and slot 1 an optional `Image`. Slot 2 is an `int[]` of x, y, colour (replaced by a default when negative) and a countdown that starts at `FLOAT_FRAMES`. `tickFloating` moves y up by `Scale.factor`, decrements the countdown and drops the entry once it reaches zero or below. The paint loop casts its way back to the image and string, draws the image anchored HCENTER|BOTTOM, lifts y by the image height, and draws the text only when it is non-null. `showFloatingText` ignores its `style` parameter entirely. `showFloatingNumber` builds a signed string itself and goes through the text path.

I'm switching to the existing `ListItem` row type rather than inventing another holder class. It already carries x, y, a text, an icon, an int value and a kind, and the paint loop reads naturally as `item.icon` and `item.text`. The value field becomes a frame counter that counts up: the tick increments it and removes the item at `FLOAT_FRAMES` or more. The kind field carries the colour. Text entries go through the string-based constructor, which now receives the style. Image/amount entries go through the amount-based one. `showFloatingNumber` delegates to `drawAt` with a null image, so numbers and icon amounts share one path.

That delegation puts several things on `ListItem` that I have to confirm in its overloads. First, the frame count must start at zero; if the amount argument to `drawAt` ends up in `value`, lifetimes would drift with the amount. Second, the amount constructor must produce the signed "+n" text that `showFloatingNumber` used to build, which its doc now promises. Third, it must give empty rather than null text when the amount is zero, because the paint loop no longer guards `item.text` against null. That guard matters for an image-only `drawAt(0, …)`. I also drop the "negative colour means default" rule from the docs, since the inline defaulting goes away here, so callers that pass negative colours probably need a look. Neither version passes the colour to `smallFont.drawString`, so rendering colour is untouched either way.

Beyond this file, `ListItem` itself may need a constructor or field adjustment. Its other users must not break when value is mutated as a counter on these instances. The string table is gaining an entry at the same time, though that belongs to separate work.

A test should pin down a few things. A text popup and an image popup each survive exactly `FLOAT_FRAMES` ticks. y falls by `Scale.factor` per tick. `showFloatingNumber(0, …)` adds nothing. Positive values show a leading plus and negative ones their minus. An image popup with zero amount draws the icon without crashing on its text.